String lookups for toasts and dialog text in the app go through two holder classes, StringResources and StringResources2. The grid fragment and the various background tasks and dialog fragments use StringResources2 for messages such as "no records", connection errors, delete results, upload prompts and the cache-size notice. That split is confusing and easy to get wrong. All of these callers should resolve their strings through the single StringResources holder, so there is one place to look and the visible text the user sees stays the same.

Right now ThumbGridFragment imports StringResources2 and uses StringResources2.toast_no_records in four places. All four of them sit behind a getActivity() != null check. The one on page 1 also hides the progress bar. Two of these toasts pass getActivity() and two pass a captured context. The same pattern appears in the collection loaders, the crop and share dialogs, the delete tasks, the comment sender and CacheSizeTask. CacheSizeTask uses the holder both for a toast and through activity.getString for the progress dialog message. So these fields are probably plain int resource ids, and any holder I move to has to offer the same kind of value.

My plan is to point every caller at StringResources with the field names unchanged. It would be tempting to keep StringResources2 as an alias or to inline R.string references. Alias keeps the duplication I want gone. Inlining would scatter resource access that the holder classes exist to centralise. Before switching, I need to confirm that StringResources actually declares every field used: toast_no_records, toast_connect_error, title_set_wallpaper, setwallpaper, the dialog_upload_* names, dialog_cancel, text_wait_upload, text_toast_del*, toast_sendcommentfailed, notify_finished*, text_no_cache and dialog_please_wait. Each one must map to the same string as before.

Some files refer to the holder without an import, so they probably share its package. They only need the reference changed. Files that do import StringResources2 need that import replaced. I'll then search for any remaining StringResources2 use before deciding whether to drop the class. A test should check that each holder field resolves to the same text as before, so the toasts and dialog titles do not change.